The API interfaces and data classes import HTTP and serialization annotations from placeholder packages such as http.Post, json.SerializedName and app.net.BodyParam. Retrofit and Gson do not recognize these, so the requests and JSON mappings do not work. They should use the real library annotations consistently.

CancelReasonApi declares submitCancelReason with @Post and @Body from an http package, and its form data uses SerializedName from a serialization package. Those are not retrofit2 or Gson types. Retrofit only reads its own retrofit2.http annotations, and Gson only honours com.google.gson.annotations.SerializedName. So the endpoint "/api/v2/order/submit_cancel_reason" is probably not wired up, and the field names would fall back to Java names. The same scattered placeholders (json., app.json., gson., annotations.) appear across the data classes, and FeedbackApi even uses its own Resumable and BodyParam types.

I'm pointing every import at retrofit2.http.Body and POST, at Gson's SerializedName, and at kotlin.coroutines.Continuation. I'm not adding shim annotations, because those would still be invisible to the libraries. Retrofit's annotation is spelled POST, so every @Post use has to be renamed too. A test should check that submitCancelReason carries POST with the right path, and that form fields serialize under their annotated keys.